The Steam community search API builds its own HTTP client and Retrofit instance by hand, copying the timeout settings and converter/adapter setup that the main network setup already has. If the shared settings change, this one can quietly drift. The search API should get the same timeouts, Gson conversion and RxJava 2 support as every other API. It should still send the stored session cookie on each request and reach the same endpoints.

Right now `provideSteamCommunityRequestsApi` creates a fresh `OkHttpClient.Builder` with connect, read and write timeouts of `TIMEOUT_SEC` seconds. It adds an interceptor that rebuilds each request with a header taken from `preferenceManager`, which is the session cookie, read when the request is made. It then builds a Retrofit with `"$steamCommunityUrl/"` as base URL, a Gson converter and the RxJava 2 call adapter. `NetworkModule` already does exactly this in its private `createClient` and `createApi`, so the two copies can diverge.

I'm moving those two helpers out of `NetworkModule` to file-level `internal` functions so this module can call them. Here I take `createClient()` with no headers and use `newBuilder()` to add the cookie interceptor, so the timeouts come from one place. I keep the interceptor inline rather than passing the cookie as a fixed header pair. `createClient`'s headers are evaluated once, but the session id has to be read per request. The client without headers still carries the shared interceptor, which does nothing when there are no headers, so the order doesn't matter.

One edge case: the old code appended a trailing slash to `steamCommunityUrl`, and `createApi` uses the base URL as given. I still need to check what `steamCommunityUrl` holds. Retrofit rejects a base URL without a trailing slash, and the relative paths in `SteamSearchUserRequestsApi` have to resolve as before. The other callers of the helpers in `NetworkModule` should keep working once the helpers are top-level. A test should check that the provided client has the shared timeouts, that a request carries the current stored session cookie, and that the resolved request URLs are unchanged.